The audio playback code is hard to read. In SamplePlayTask the constructor parameters are single letters (t, k, s) and the playback block uses names like m and t for the mixed buffer and the AudioTrack. Sibling code elsewhere relies on magic numbers and leftover names. I want these names to say what they hold so the code can be reviewed and maintained, with no change at all to playback behaviour.

SamplePlayTask's constructor takes t, k and s and assigns them to the public fields token, keys and stepMs. Inside run, the result of AudioSampler.mixSamples is held in m, and the AudioTrack from createTrack is held in t. That t is then played, stopped, flushed, released and compared against AudioSampler.currentTrack before that field is cleared. Once you are several nested blocks deep, a bare t is easy to confuse with the token, and m gives no hint that it holds the mixed samples. This is a readability problem, not a bug. So I am renaming only: the parameters take their field names, m becomes mixed, and t becomes track. I am deliberately not restructuring anything. That includes the generation re-check after mixing, the duration estimate that assumes 44100 Hz mono, and the teardown in separate try blocks.

The same cleanup is happening in AudioSampler, where literals are replaced by named constants. Examples are Short.MAX_VALUE and MIN_VALUE in the clamp, and AudioFormat.ENCODING_PCM_16BIT and CHANNEL_OUT_MONO in createTrack. Those swaps only hold if each constant equals the literal it replaces, so I should check each one. The main risk here is a missed occurrence, so I need to make sure every use of t in the teardown path now refers to track, especially the identity check against currentTrack. Behaviour should be unchanged, so the existing playback tests, or a simple play-and-stop check, should still pass without edits.